The taxi map screen crashes if the user clears the destination before any destination marker exists. It also keeps location updates running after the screen is closed. It does not start tracking when the user grants location permission at the prompt, and the embedded map view is not kept in step with the activity's lifecycle. The screen should behave correctly across pause, resume, close and permission grants.

In the `taxi` activity, the clear handler hides `cruz` and calls `marcadorDest.setVisible(false)` with no null check. `marcadorDest` is probably only created on the first map tap, so clearing before any tap throws. I'll guard it with a null check rather than creating a placeholder marker up front. Per the nearby comment, hiding is meant to keep the marker for reuse, and a null guard fits that design. The activity also has no lifecycle overrides visible, so `mMap` gets no `onResume`/`onPause`/`onDestroy` calls. That suggests it is a `MapView` that needs forwarding. I'll still check that `mMap` is always assigned by `onCreate`, because otherwise these calls would throw.

In `onDestroy` I remove updates from `fusedLocationClient` only when `locationCallback` is non-null, since tracking may never have started. The last gap is permissions. When the user grants access at the prompt, nothing calls `iniciarActualizacionesUbicacion`. I'll handle `LOCATION_PERMISSION_CODE` and check that `grantResults` is non-empty first, because it can be empty if the request is cancelled. Tests should cover clearing with no marker, destroying before tracking starts, and granting or denying the permission.